Widget exposes every callback slot through one catch-all listener type, Connection2. The painter listener, action listener, dirty listener, change listeners and state listeners all share it, so a class that only wants activation events still has to claim the whole contract. Dispatch also goes through loosely named methods such as handleEvent. I want each slot typed by what it actually receives, with callback names that say what happens. Wrappers like TableView and GameWindow should declare only the roles they fill. Widget also needs small public conveniences for setting padding, requesting a repaint and setting the font.

Right now Widget holds `listener`, `actionListener` and `dirtyListener` as Connection2 fields. It also keeps two ObjectLists whose comments say they hold Connection2 too. `dispatchEvent` calls `handleEvent(ev, this, this)` and `dispatchEventTo` calls `handleEvent(ev, this, extra)`. The activation and attach code casts each state-list element to Connection2 before calling `onActivated`, `onDeactivated` or `onAttachChanged`. Every collaborator therefore implements one interface that mixes painting, actions, pointer changes, state changes and dirty notification. TableView, WindowItemHandler and GameWindow all say `implements Connection2` even though each one uses only a slice of it.

The fix is to type each slot by its role. `listener` becomes an ItemPainter. The action slot becomes an ActionListener whose callback is `onAction`. The dirty slot becomes a DirtyListener. Change listeners become PointerListener and state listeners become StateListener, and the casts in the state loops follow. Each add, remove and get signature then documents what it expects. I am choosing separate interfaces over a slimmer Connection2 with default no-ops. The point is that a class like GameWindow declares only ItemPainter, and WindowItemHandler spells out PointerListener, StateListener, ItemPainter and EventFilter explicitly. Keeping one interface would leave the coupling in place.

While I'm in here, I'm also renaming the FrameManager and ScrollPane calls Widget makes so they read as what they do. The dirty-rect offset call becomes `addDirtyRectAt`, the detach broadcast becomes `visitTree`, and the three key hooks become `dispatchFilter0/1/2`. `registerFocusTarget` becomes `scrollToChild`. Those are signature changes in other classes, so I need to check that the FrameManager and ScrollPane sides are renamed in step. That includes ScrollPane's key methods, which TableView now calls as `onKeyPressed`, `onKeyReleased` and `onKeyRepeated`.

Two visibility changes go with this. First, `setActive` loses `final`, probably because some subclass needs to hook activation itself. That means every override must still call super, or the state listeners stop getting `onActivated` and `onDeactivated`. Second, `setFlags` goes from private to package-private so that other classes in the package can set flags directly. I'll add `setInsets`, `requestRepaint` and `setFont` as thin final forwarders to `setPadding`, `invalidateRegion` and `setTheme`. They add no behaviour, so they can't drift from the methods they forward to.

Behaviour should stay the same apart from the names. `removeActionListener` still compares by identity. `dispatchEventTo` still skips when `extra` is null. The activation callbacks still fire only when the ACTIVATED flag actually changes. The invalidate path still offsets by `getOffsetXTo(null)` and `getOffsetYTo(null)` before notifying the dirty listener. Every implementor of the old interface has to be moved over. TableView's `replaceCell` turns into `onAction` and now forwards through `dispatchEventTo`. WindowItemHandler's focus and key handlers take the StateListener and key-filter names. I still need to search the rest of the project for remaining Connection2 references and for callers of the renamed FrameManager methods.

Most of the checking is done by the compiler, but a test should still pin the runtime contract. `dispatchEvent(ev)` should reach `onAction` with the widget passed as both source and extra. `dispatchEventTo` with a null extra should do nothing. Toggling `setActive` should call `onActivated` once on the false-to-true change and `onDeactivated` once on the reverse, and setting the same value again should call neither. Invalidation should still reach the dirty listener after the dirty rect is queued. The new forwarders should leave the same padding, theme and invalidation state as calling the originals.